When a monitoring-data download contains a bad entry, such as a non-numeric temperature or position, saving stops and the record's existing readings are already gone, so the user loses data they had. The failure is also swallowed silently and the database transaction may be left open. A failed save should leave the stored readings exactly as they were and leave the database usable.

Right now SaveMonitoringDataTask calls deleteByWhere on MonitorData for the record before beginTransaction. That delete commits on its own, so a later parse failure in the insert loop rolls back nothing useful: the old readings are already gone. The catch block is also empty. If the loop throws, the transaction is never ended, which probably blocks later database work, and nothing is logged. MonitorSyncTask has the same ordering, so I am fixing both the same way to keep them consistent.

I will move the delete inside the transaction so it commits or rolls back together with the inserts. In the catch I will print the stack trace and, if inTransaction() is true, call endTransaction(). Since a failure in the loop comes before the transaction is marked successful, ending it there should roll back the delete as well as the inserts. I considered parsing every entry before touching the database, but the transaction already exists and covers this with less change. If getJSONArray throws before the transaction begins, the inTransaction check skips the cleanup. A test should feed a payload with one bad temperature and check that the old readings are still there, that no transaction is left open, and that the monitor is not marked loaded. It should also check that a good repeated download does not duplicate readings.